In IT20WebLoginActivity.onAddressReceived, a local variable `redirecturl` sits beside the property `redirectUrl`. The two names differ only by case, so the code is easy to misread. Give the local a clearly distinct name. The login behaviour should not change. This is part of a broader naming and readability tidy-up.

Right now onAddressReceived splits `response.dcurl` on ":" and keeps the first two parts. It appends "/redirectPage.html" and stores the result in a local named `redirecturl`. It then builds the webview URL from `authorizeUrl` plus that value and assigns that value to the `redirectUrl` property. That property is kept so the code exchange sends the same redirect_uri as the authorization request. Because the local and the property differ only by case, the line `redirectUrl = redirecturl` looks like a typo or a self-assignment.

I will rename the local to `redirectPageUrl`, which says what it holds. I will leave the property name alone, since other code probably uses it. Only the local's three uses change: its declaration, the `url` template and the assignment. The split logic, the println calls and the resulting URLs stay the same. So a test only needs to confirm that the webview URL and the stored `redirectUrl` match what they were before for a given dcurl.